CompositePackageProvider no longer builds. It still refers to the old short descriptor and name packages and their helper object, and those are gone. The project now uses the kotlin.reflect.jvm.internal.impl descriptor API, where the optimized provider interface, its empty-check method and the fragment-collecting helpers have different names. The class needs to compile against that API and keep its behaviour: it gathers fragments from every provider, returns them without duplicates in first-seen order, and treats a package as empty only when every provider says so.

Today the class implements OptimizedPackageFragmentProvider and overrides isPackageEmpty. It calls PackageFragmentProviders.collectFragments and PackageFragmentProviders.isEmpty, with FqName and Name coming from the bare name package. None of those resolve any more. A sibling file that builds package views is also moving to kotlin.reflect.jvm.internal.impl and to LazyPackageViewDescriptorImpl, so the cause is a project-wide switch of descriptor API, not a local bug. The fix is to retarget the imports. The class then implements PackageFragmentProviderOptimized, and its emptiness override has to be named isEmpty to match that interface. Each helper call goes to the matching top-level function through PackageFragmentProviderKt: collectPackageFragmentsOptimizedIfPossible and isEmpty.

I keep the logic as it is rather than rewriting it against the new interface. getPackageFragments still collects into a list and calls distinct(), so fragments from several providers keep first-seen order. The emptiness loop still returns false at the first non-empty provider, and it returns true when there are no providers at all. collectPackageFragments still hands each provider the caller's collection directly, without de-duplicating. The init block, whose sizes are evaluated but never compared, stays untouched.

What still needs a check is whether the new interface declares other members this class must override. The Name import probably serves another member further down. Callers that used isPackageEmpty on this type need updating too. A test should cover four cases: an empty provider list reports the package as empty; one non-empty provider among empty ones makes the result non-empty; a fragment returned by two providers appears once, in first-seen position; and collectPackageFragments appends every provider's fragments to the given collection.